Loading Lottie animations that reference image assets leaks an open asset stream for every image the delegate decodes. The decoded bitmap should come out the same, but each stream opened from the app assets should be closed once decoding finishes or fails.

In LottieUtils, the fetchBitmap delegate opens the image through LiveCore.getContext().getAssets().open(asset.getFileName()). It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. Every image in every animation therefore leaves an asset stream open until it is garbage-collected, and that build-up adds up when animations are reloaded. A failed open still ends up in the IOException catch and returns a null bitmap, and that part is fine.

I'll move the open into a try-with-resources header. The stream then closes on every path: after a successful decode, after a decode that returns null, and when an exception is thrown. The cleanup gets added by hand otherwise, and a finally block with a null check and a nested try is noisier. The IOException catch already covers both a failed open and a failed close, so the logging and the null result stay as they are. The change also needs an import of java.io.InputStream. To test it, I'd check that a valid asset still decodes to a non-null bitmap, that a missing file name gives null, and that the opened stream gets closed.